Across the app, calls to CommonUtil.toast pass a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up the Android constants, and the meaning is easy to get wrong. Every one of these call sites should state its duration by name, using the platform's short toast duration constant. The user-visible behaviour must stay the same: the same messages appear for the same short time. This matters because it makes the intent clear and keeps the codebase consistent, since other places already call Toast.makeText with Toast.LENGTH_SHORT.

In this activity, CommonUtil.toast(0, ...) is used for several messages. They include the missing-parameter notice in onCreate, the favourite success and failure messages in two separate callbacks, the "please log in" and "cannot follow yourself" guards, and the follow-failure message. The first argument is probably passed through as the Toast duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent readable. The same cleanup is needed across many other callers, including InviteCodeActivity, ProfessionSelectActivity, the adapters, the test protocols and MainFragmentOuter.

I am using Toast.LENGTH_SHORT directly rather than adding a new constant or a one-argument CommonUtil overload. It is the platform's own name for the value, and InviteCodeActivity already uses it alongside Toast.makeText. An overload would mean editing the framework utility and could hide the duration choice. I am not touching the message text or the surrounding logic. That includes the odd object == null checks inside blocks that already require object != null, and the fact that finish() in onCreate does not stop the rest of the method from running.

Each file needs android.widget.Toast imported. Some files probably already have it. Others, such as the adapters, CollegeItemListActivity, AreaSchoolActivity, FriendSearchListActivity, SaiPopupWindow, both TestProtocol classes and MainFragmentOuter, need the import added. I still need to check whether this activity already imports Toast. If it does not, it needs the import too, or it won't compile. A build of the whole project is the real check. Beyond that, a simple search should confirm that no CommonUtil.toast(0 calls remain. Any test only needs to confirm that the duration passed equals Toast.LENGTH_SHORT.